LiveDataLifecycleManager refers to the lifecycle library and the Kotlin runtime through short, opaque names such as `r`, `s`, `b0`, `c0`, `k_2`, `m_2` and `l_2`. LiveData calls are single letters too (`n`, `j`, `i`, `f`). Nobody can tell what the class does without guessing, and it does not line up with the public androidx.lifecycle and kotlin APIs it should build against. I want the class written against the real public types and methods, with exactly the same behaviour, so it is readable and maintainable. The sibling classes that use the same helpers need the same cleanup.

The class keeps a list of LiveDataConnection entries. Each pairs a LiveData with an observer and an observeForever flag. A null LiveData or observer is dropped when registering. The class is a lifecycle observer itself. On ON_START it sets `started` and calls `connect` on a snapshot copy of the list. `connect` either observes forever or observes with the owner, then immediately pushes the current value into `onChanged`. On ON_STOP it clears `started` and calls `disconnect` on a snapshot. `disconnect` removes the observer only when it is not observe-forever. Pairs stay in the list, so the next start attaches them again.

The problem is naming, not logic. The interface, owner, observer and annotation types, and the event enum, all have names that mean nothing. So do the Kotlin helpers. I can recover each one from how it is used. `m_2.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.b` compares two nullable values, so it becomes `Intrinsics.areEqual`. `l_2.B` takes a predicate over the list, so it becomes `CollectionsKt.removeAll` with a `Function1`. `l_2.A` takes the array, so it becomes the array overload of `removeAll`. `l_2.i0` is the snapshot copy, so it becomes `toList`. `h_2` is the marker on the synthetic default-argument constructor, so it becomes `DefaultConstructorMarker`.

On LiveData, I match each call by its signature and its role:
- `n(observer)` becomes `removeObserver`.
- `j(observer)` becomes `observeForever`.
- `i(owner, observer)` becomes `observe`.
- `f()` becomes `getValue`.

I deliberately keep the structure as it is. I could switch to `DefaultLifecycleObserver` instead of `@OnLifecycleEvent` methods. I could also replace the anonymous `Function1` classes with `removeIf` or lambdas, or port the class to Kotlin. Each of those changes dispatch, boxing or semantics in ways that need their own review. This pass should be a pure rename, so I stay close to it. Even the parameter names `b0Var`, `z4` and `i3` stay as they are to keep the rename easy to check.

A few behaviours must survive exactly:
- `removeAll` does two things. It first drops exact matches of the given pairs. It then drops any managed pair with an equal LiveData and the same observeForever mode, whatever its observer.
- `remove` matches on both LiveData and observer.
- The `observeDefaults$default` helper and the default constructor both treat bit 4 of the mask as "observeForever omitted", defaulting it to false.
- `equals` and `hashCode` on LiveDataConnection must keep using all three fields.
- Iterating over a `toList` copy matters, because `connect` or `disconnect` callbacks could change the list during the loop.

The same renaming applies elsewhere. StreamingUrlResponse, MePaginatedListParameter and the collection extension class use the same null-check, equality, empty-list and default-marker helpers. StreamingUrlResponse also has a gson field annotation under an opaque name that should become `SerializedName`. Callers that pass observers or owners typed with the short names probably need a look so they compile against the public types.

Tests should pin down the following:
- Pairs registered before ON_START are attached when the owner starts, and each observer immediately receives the current value.
- On ON_STOP, non-forever observers are detached, and a second start reattaches them.
- Registering with a null LiveData or null observer stores nothing.
- `remove` only drops the exact pair.
- `removeAll` drops every pair sharing a LiveData and mode with one of its arguments.
- The default-argument paths produce observeForever false.